The fundamentals screen is hard to read and maintain. Its lifecycle overrides use unclear short names instead of the standard fragment callbacks, and two of them set a bare flag rather than calling the base implementation. The date helpers and observer calls also have cryptic or outdated names. The shared observer and date-helper APIs are being renamed across the workspace screens, and other screens are moving to the same style, so this screen needs to follow. Behaviour must not change: resume still rebuilds the section list and option label, and observers are still attached and released at the same points.

Right now this fragment overrides lifecycle hooks with names like `u1`, `x1`, `w1`, `y1`, `B1`, `C1`, `E1` and `F1`. Most of them only forward to the same-named super method. `C1` is the exception: it also calls `rebuildSectionList()` and `updateOptionLabel()`. `w1` and `y1` don't call super at all. They just assign `E = true`. What `E` means is unclear. It is probably the marker the fragment machinery checks to confirm that the base callback ran, but I need to confirm that before relying on it. Elsewhere in the class, the date checks go through `h_2.o(...)` and `h_2.e(...)`, and observers are managed with `addObserver`/`removeObserver` on the symbol list request and on the current stock.

The shared APIs these calls depend on are being renamed across the workspace screens. The other screens moving in step show the pattern: `register`/`unregister` on connection settings, `removeKey` for dropping every registration of one observer, `isUnset`/`resetDate` on the date helper, and the standard `onAttach`, `onViewCreated`, `onDestroy` and so on for lifecycle. This file has to match, or it will stop compiling against the renamed base class and helpers.

For lifecycle, I'll map each override to its standard callback. `u1` becomes `onCreate`, `x1` becomes `onDestroyView`, `w1` becomes `onDestroy`, `y1` becomes `onDetach`, `B1` becomes `onPause`, `C1` becomes `onResume`, `E1` becomes `onStart`, and `F1` becomes `onStop`. The one real judgement call is `w1` and `y1`. I could keep a direct field write under the new names. But calling `super.onDestroy()` and `super.onDetach()` is the conventional form, and the stock-transfer screen takes the same step. It also lets the base class do whatever bookkeeping it owns instead of this subclass faking it. I still need to check that the base implementations don't do anything this screen previously skipped and would now mind. `onResume` must keep `rebuildSectionList()` and `updateOptionLabel()` after the super call, exactly as they are now.

For observers, the symbol list request and `currentStock` are released by passing only the observer. That is the "remove everything this observer holds" case, so it maps to `removeKey(this)`, not the keyed `unregister`. The registration on the symbol list with `AppDataKey.SymbolList` maps to `register`. The ordering stays as it is. In the activate path, any previous request is released and nulled before a new one is fetched and registered. On pause it is released and nulled. In `setStock`, the old stock is released before `requestQuote(..., 2)` and the reset to `ReportType.None`.

The date helper renames are mechanical, but the conditions must stay exact. The guards are negated in `activatePage` and in the label update, and not negated in `setLastUpdateDate`, where an unset date is replaced with the server date. The reset calls in the data-handling branch and on pause with `z` set keep their placement. `h_2` itself is still an odd name. I'm leaving that alone because the other screens reference it the same way.

Tests should pin down a few things. Resuming the fragment rebuilds the section list and the option label. Destroying and detaching no longer trip any "super not called" check. Switching stocks or pausing leaves no registration on the old stock or on the symbol list request, and re-activating registers exactly one. An unset last-update date falls back to the server date, and a set one is shown formatted rather than as "-". The other screens that use these shared APIs still need a compile check, since further files change alongside this one.